When a user with a saved session opens the app, the splash screen always sends them to the main screen, even if their account has no archive yet. Signing in properly sends such an account to archive onboarding, so a relaunch bypasses that step and leaves the user on a main screen with nothing to show. The splash screen should route a saved session to the same place sign-in would, and a test should confirm this.

Today SplashActivity waits for remote config, then picks the next screen. It goes to UpdateAppActivity when the app is below the minimum version, to MainActivity when SessionStore reports a login, and otherwise to LoginActivity. The login flow already has a suspend helper, homeActivity, that decides between ArchiveOnboardingActivity and MainActivity by asking the server for the account's archives. The splash never calls it, so a restored session always lands on the main screen.

Rather than copy the archive check into the splash, I'll call homeActivity with a NetworkClient so both entry points share one rule. Because it suspends, the when block moves into a lifecycleScope.launch inside the remote-config completion listener, with startActivity and finish after it. I'm also adjusting homeActivity itself. It will fetch all archives and send the account to onboarding only when every archive is still PENDING, which also covers an empty list. That way an account that only accepted an invitation goes to the main screen, while pending invitations are answered during onboarding. If the archive fetch fails, getOrNull yields null, the comparison with true fails, and the user falls back to the main screen, as before.

For the test, SplashTest points NetworkClient.baseUrlOverride at a started StubServer and signs up a fresh account through the client, which presumably stores a session. It then builds SplashActivity, waits for a started activity because the decision is now asynchronous, and asserts that it is ArchiveOnboardingActivity. A separate LoginTest case covers the accepted-invitation path landing on MainActivity.